In the part-time position import handler, a row with no `apositiontype` value throws a NullPointerException. The catch block then marks the row as having no matching position, even though the row just isn't a position row. Such rows should be skipped like any other non-position type. The closing info log also never prints the resolved position id, and it should.

Today `positionNumber2Id` reads `apositiontype` from the import source and calls `postpattern.equals(...)` against the localized "岗位" label. When the column is empty, `getString` probably returns null, so the call throws. The surrounding catch logs the error and reports the row with the generic no-match message. A blank type is therefore treated as a failed position lookup instead of a row this handler should leave alone. I'll invert the comparison so the call is made on the loaded label, which is never null, with `postpattern` as the argument. A null type then simply fails the check and returns early. That is simpler than adding an explicit null guard, and it matches what the job and standard-position handlers are doing.

Separately, `LOGGER.info("end positionNumber2Id positionId:", positionId)` has no placeholder, so the id is dropped from the output. Adding `{}` fixes that. A test should check that a row with a missing `apositiontype` comes back unchanged with no validation result set, and that a "岗位" row still resolves as before.